The guess-idiom question screen no longer builds. The shared helpers it uses have been renamed or reshaped, and other screens such as the main screen, the turntable and the check-in dialog already use the new names. This screen still uses the old ones. Its layout view ids and resource groups have changed too.

The screen should build again and behave as before. Progress counting, daily resets, stamina timing, ads and dialogs should all work as they did. When a red bag is claimed, the screen should credit the coins the server returns and store the user's updated coin and cash totals, not a user id and token.

Right now this activity stores all its progress through PrefsStore: "idiom_correct_times", the upgrade flags and the daily reset keys. It gets the app context from AppComponents and shows its spinner with LoadingHelper. It starts its three-link chain with EventChainStart and submits red bags through AdManager.submitMission. It reads resources as AppResources.layout, drawable, raw and string. The rest of the app has moved to other names: LocalStore, AppContextHolder, LoadingDialog, RestManager, UserStore, and resource groups such as AppResources.Layout and Drawable. So this file points at names that have moved.

I could keep thin aliases under the old names that forward to the new classes. That would leave two names for every helper, and the other screens have already been rewritten directly. I will do the same here: rename each call site and leave the logic alone.

Most of the work is mechanical. PrefsStore becomes LocalStore with the same keys, so stored progress carries over. LoadingHelper.show and dismiss become LoadingDialog.show and hide. EventChainStart becomes EventChainRelay, and the dispatch chain keeps the same order. AdConfig's placement constant and layout builder now come from AdManager. The adapter's item type becomes GuessAdapter.CharItem, and the type-2 fill loop stays the same. The press animation and sound loading calls take their new names. The bonus sound is played by looking up the id with AppResources.Raw.bonus, so the load in initView must use that same key, or the lookup will miss. The view bindings change to count_down_time_tv, guess_idiom_success_root and guessIdiomView. I still need to check that fragment_guess_idiom really declares those ids, or binding will fail when the screen is created.

The red bag path changes behaviour, not just names. The response now has coinDelta, currentCoin and currentCash instead of coins, userId and token. So I credit coinDelta through CoinManager, show coinDelta as the dialog's type text, and call UserStore.updateCoinAndCash with the two totals. The method comment needs updating to match. This screen should not overwrite login identity from a mission response anyway.

Time handling is the trickiest part. NetworkTimeSync.now now returns a Date, so the activity needs a java.util.Date import, and millisecond values go through DateUtil.toMillis. The same-day check compares both sides with DateUtil.DATE, which keeps it symmetric. Before, the default for "last_ps_end_time" and the startTime used in the countdown came from startOfDay. I still need to confirm whether toMillis also returns the start of the day. The check-in dialog uses it under the name todayStart, which suggests it does. If it returns the current instant instead, the value getTodayEndMillis() - startTime changes meaning, and that needs a closer look.

A test should check these things. A correct answer still raises "idiom_correct_times" by exactly one, both on the normal path and on the go-home path. resetDailyState still writes the starting count with a floor of 10. The unlock switch still sets the right LocalStore flags for counts 11 to 14 and 20 to 23. A red bag claim credits coinDelta, shows that number, and stores currentCoin and currentCash. The countdown duration for a fresh day matches what it was before the switch to Date.